The schedule options dialog only works with update tasks: it casts whatever task the update dialog holds to an update task and reads its name for the title. Other scheduled kinds of work should be able to use the same never/automatic/scheduled options, so the dialog needs to accept any schedulable task, not just updates.

Right now ScheduleOptionsPanel stores an UpdateTask, its private constructor takes an UpdateTask, and showDialog casts dialog.getTask() to UpdateTask before building the editor. The panel only seems to rely on the task's name for the title (formatted with STRINGS[11] and STRINGS[6]) and, probably, on its schedule settings. Tying it to UpdateTask is stricter than needed and probably makes the cast fail, or forces needless duplication, once non-update tasks want scheduling. So I widen the field, constructor parameter and cast to ScheduledBlock, the more general schedulable type. I prefer this to adding an overload or a second panel, because the panel's logic does not depend on anything update-specific.

I still need to check that ScheduledBlock exposes name and every other member the panel touches, such as the schedule fields read by the radio buttons, and that UpdateTask is a ScheduledBlock so existing callers keep working. A test should open the dialog with an update task and with another kind of scheduled task, and confirm that both show the right title and save their choices.